The shipment repository still calls our old in-house helpers. It uses Preconditions for its null checks, its own Continuation2 type in the suspend method signatures, CoroutineBuilders for switching dispatchers, and a runtime Unit. Other repositories and view models are moving to the standard Kotlin and kotlinx.coroutines runtime types. Until this class moves too, its suspend methods no longer line up with callers that pass a standard Continuation. That breaks compilation and interop across the shipment feature. The repository should use the standard runtime types and behave the same as it does today.

Right now ShipmentRepositoryImpl checks its constructor arguments (coroutineDispatcher, shipmentApi, apiService2, appDatabase) through Preconditions.checkNotNullParameter. Each call gets a name string built from e_2.F0 with a seed-dependent conditional. Its suspend-style methods all take a Continuation2 as the last parameter: calculatePrice, getLocations, getNationalities, getObleVio, getShipmentDetails, loadNationalities and submitShipment. The dispatcher-switching ones end in CoroutineBuilders.withContext(continuation, context, block). loadNationalities returns Unit.INSTANCE from runtime.Unit.

The need comes from the wider move to the real runtime. Callers and sibling classes such as RegistrationRepository, NationalityRepository and FilterViewModel are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Once that happens, a method that still expects Continuation2 will not accept what the generated state machines pass in. The state-machine classes for getNationalities and loadNationalities probably need to check against the same type too.

The fix is mostly mechanical, but one step is not a plain rename. CoroutineBuilders.withContext takes the continuation first, while BuildersKt.withContext takes (context, block, continuation). I have to reorder the arguments at every call site, not just swap the class name. If I miss one, or get the order wrong, the code either fails to compile or, with raw Object types, misroutes the arguments. Intrinsics.checkNotNullParameter has the same (value, name) shape as the current Preconditions call, so those calls change only in their class. The name-string expressions stay exactly as they are, and so does the Integer.parseInt("0") branching in each method.

I could add a thin adapter that keeps the old CoroutineBuilders signature and forwards to BuildersKt. I'd rather not. The point is to stop depending on the in-house shims, and the sibling files call the standard API directly, so a local adapter would just be another thing to remove later. I'm also keeping method bodies and control flow as they are. The state machines for getNationalities and loadNationalities should resume the same way once the parameter type changes. I still need to check that their label and result handling don't depend on anything specific to Continuation2.

Beyond this file, the MapRepository interface probably declares these same methods with Continuation2. It has to change in step, or this class stops implementing it. The lambda classes such as ShipmentRepository$calculatePrice$2 and ShipmentRepository$new$2 need to fit what BuildersKt.withContext expects for its block, and that still needs a look. The odd imports, such as com.bumptech.glide.e_2 and UiHelpers, stay as they are. The blank lines left where the old imports were are harmless.

For tests, I want each constructor argument checked for null: passing null for the dispatcher, the API, the second API service or the database should still throw from checkNotNullParameter. I also want a check that calculatePrice, getLocations, getObleVio, getShipmentDetails and submitShipment run their block on the injected dispatcher and return its result through the standard withContext, using a test dispatcher and fake APIs. The getNationalities test should cover both paths: an empty cache that triggers loadNationalities and a populated cache that returns directly. Another test should confirm that loadNationalities completes with kotlin.Unit. A compile-level check that the class still satisfies MapRepository is the quickest guard against a missed signature.